The codebase is full of explicit casts that the compiler no longer needs. Every `findViewById` lookup in the register screen is cast to `EditText` or `Button`, and every `JsonHelper.toJavaBean` result is cast to its response type. These casts add noise and trigger "redundant cast" warnings. They should be removed so the code reads cleanly, builds without those warnings, and behaves exactly as before.

In `Register.initControls` each view is looked up by a resource id that `Util.getResourseIdByName` resolves at runtime. The result is then cast to `EditText` for `newUsername`, `newPassword` and `newConfiPass`, and to `Button` for `registerButton`, `clearButton` and `backButton`. The casts are redundant because `findViewById` is probably generic in the SDK being compiled against, returning `<T extends View> T`. Assignment to a typed field lets the compiler infer `T`. The same pattern appears across the response-handling classes: `JsonHelper.toJavaBean(new X(), map)` seems to return the type of the bean passed in, so `(LoginResponse)`, `(BindResponse)` and the other casts add nothing. I still need to confirm that `toJavaBean`'s signature is generic in that way.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` just as it did before. The `setOnClickListener` wiring that follows stays as it is. The alternative of suppressing warnings would leave the clutter in place, so removing the casts is the better fix. A compile of the project, plus a smoke run of the register screen's three buttons, is enough to pin this down.